The bank-jobs test needs to check which banks the stub server has recorded as a user's suggestions, but no endpoint returns them. Today the test digs them out by reflecting into the stub server's private fields and methods and locking on its internal state object. This is brittle: any rename or restructure inside the stub server breaks the test at runtime rather than at compile time. The stub server should offer a supported way for tests to read a user's stored bank suggestions, so tests stay readable and survive refactors of the server.

Right now BankJobsTest has a private static suggestions(email) helper. It takes the private "api" field from StubServer.class, reads it off server(), calls a private user(String) method on that state object, then reads the private "suggestions" list on the returned user. It wraps all that in synchronized (state) and returns an ArrayList copy. Any ReflectiveOperationException is rethrown as an AssertionError. The test uses it twice: inside await to wait until "Banco do Bairro" shows up, and with Collections.frequency to assert it was stored exactly once.

The real problem is that the test is coupled to field and method names that the compiler cannot check. So I want to move this reading into StubServer as a public method and call it as server().suggestions(email). That way the server owns its locking and its internal layout. I could have tidied up the reflection in a shared TestHost helper, but that only moves the brittleness somewhere else. Adding a real HTTP endpoint would widen the fake API beyond what the app uses, so an accessor on the stub is the smallest honest fix. The new method has to keep the current behaviour: take the same monitor the server uses when it writes suggestions, and return a copy instead of the live list. Without the copy, await polling from the test thread could race with the server thread appending to the list. I still need to check how user(email) treats an unknown email, whether it creates the user or returns null, and keep that the same.

Once the helper is gone, the imports for Field, Method, ArrayList, List and StubServer are no longer used here, so they go. Collections stays because frequency still uses it. The existing assertions already pin the behaviour down: the suggestion eventually appears, and it appears exactly once. I don't need a new test.